The loading dialog shares its bookkeeping with the handler's general fields. Refresh and dismiss calls change `count` and treat `target` as the loading dialog, which can clash with other uses of those fields. The loading state should be tracked separately so it behaves reliably.

At present `postRefresh` increments `count` and then posts a delayed `DispatchTask` with code 17. `dismissDialog` decrements `count` when it is above zero, casts `target` to `LoadingDialog`, and dismisses it if it is showing. Both `count` and `target` are general fields of `TaskHandler`, and the handler has a `kind`. These fields probably mean something else for other kinds, so a refresh on a handler that also uses `target` for its own object would break the cast or dismiss the wrong thing. I plan to add two dedicated fields: `loadingCount` for requests still in flight (kind 4) and `dialog` for the lazily created `LoadingDialog`. I would rather keep `count` and `target` as they are than try to reinterpret them per kind.

The guard that stops the counter from going below zero stays in place. Whatever code creates and shows the dialog, likely the code-17 dispatch path, still needs a look, because it has to write to `dialog` instead of `target`. Otherwise `dismissDialog` would always find null. A test should check three things: a refresh followed by a dismiss leaves `count` and `target` unchanged, `loadingCount` never drops below zero, and a showing dialog gets dismissed.